Several core classes carry an unexplained "_2" suffix: the scene controller, the sound manager, the static-value holder, the item class and the capsule class. Callers across the scenes, windows and capsule code refer to them as SceneControl_2, SoundManager_2, StaticValue_2, Item_2 and Capsule_2. The suffix hints that a parallel or newer version exists, which confuses anyone reading or extending the game. These classes should go by their plain names everywhere they are used, with no change in behaviour, so the codebase reads consistently and new code does not copy the suffix.

Today this scene class reaches the activity through SceneControl_2.getActivity(). It does so when it reads the "Save" shared preferences, when it shows the save toasts, when it posts a Runnable with runOnUiThread, and when it builds the black AndEngineSprite field initializer. It starts music with SoundManager_2.playBgm() in both constructors. None of that logic needs to change. The only problem is the name the code refers to, so I limit the work to a rename and keep every call, argument and control-flow path exactly as it is.

The cause is that the classes themselves are being renamed: SceneControl_2 to SceneControl, SoundManager_2 to SoundManager, and likewise StaticValue_2, Item_2 and Capsule_2 in their packages. Once the class declarations change, every import and qualified reference has to follow or the build breaks. In this file that means the two imports plus every static call site. In the other files it means the same pattern, and also the capsule machine's field type and its constructor call, new Capsule(scene). A thin forwarding subclass could keep the old names alive, but that would leave two names for one thing, which is exactly the confusion I want gone. A clean rename it is.

One edge case is name clashes. A bare SceneControl class now lives in a package also called SceneControl, and likewise for SoundManager and StaticValue. Java allows a class to share a name with a package, and the imports are fully qualified, so resolution should still work. Still, I want to check that no file in those packages or elsewhere already declares a class with the new simple name. Another point is Item: I need to confirm that no Android or AndEngine type named Item is imported alongside it. I also need to search for reflective or string-based references, such as class names kept in saves or CSV loaders like LogInItemCSVReader, since the compiler would not catch those.

Beyond the files I am touching, I have to rename the class files and declarations themselves, along with any constructors, and sweep the whole project for lingering "_2" references. That includes ProGuard or manifest entries, if any name these classes. The user-visible strings stay as they are, and so do the preference keys: "save" in "Save", plus the oddly keyed putBoolean("false", true) in the else branch.

For verification, the main check is that the project compiles with no "_2" symbols left. Beyond that, a smoke test should cover a few paths. Entering the main scene should start the BGM. Leaving it with no pending tasks should set "save" to true and show the save toast. Leaving it with tasks pending should show the red warning toast and set "save" to false. The sortie and title scenes should also still build their buttons from the activity.